When several threads look up the same lazy singleton at the same moment, the container can build it more than once and hand back different instances. Threads that lose the race can also stall for up to ten seconds even after the bean is ready, because they wait on the creating thread itself, and a pooled thread never finishes. Concurrent lookups should build exactly one instance, and every waiting caller should get it as soon as creation ends.

In `createWithThread`, `creationThread` is a plain field. The check for null and the later assignment are separate steps, so two threads can both see null and both call `create(corax)`. That gives two instances and runs the constructor twice. A thread that does see the field set calls `creationThread.join(10000)`. Join returns only when that thread dies or the ten seconds run out. In an executor the creating thread lives on after building the bean, so every waiter sits out the full ten seconds before it checks `getState()`.

I'll make the claim atomic with an `AtomicReference<Thread>` and `compareAndSet(null, currentThread)`, so only one caller ever builds. Waiters will block on a `CountDownLatch` with the same ten-second bound, instead of on the thread's life. The builder counts the latch down in a `finally`, so waiters are released even if `create` throws. I'm not using a synchronized method because a thread that re-entered on a cyclic dependency would not block, since the lock is reentrant. With the latch, that thread fails the CAS, times out on its own latch, still sees `Creating`, and gets the existing "cyclical dependency" exception, as before.

A latch cannot be reset, so `clear` has to set the reference back to null and put a fresh latch in place, so that a rebuilt bean blocks its waiters again. A test should start several lookups of a slow singleton on a thread pool. It should check that they all return the same instance, that the constructor ran once, and that the whole run finishes well under the ten-second wait.